The permission screen misbehaves. When storage access is missing but the camera is allowed, it shows the camera prompt instead of the storage prompt. It treats "the system would show a rationale for any one permission" as if everything were granted. The action button does not reliably start a real permission request. Once the user grants access, it relaunches the main activity instead of going on to the camera screen.

The screen should show the prompt for what is actually missing. It should count the user as ready only when every required permission is granted. It should then continue in-app to the camera screen.

Right now `onCreateView` picks a prompt by combining two checks, `d_2.M` (camera) and `d_2.N` (storage). If both fail, it shows the storage group. If exactly one fails, it shows the camera group. That second branch is wrong when storage is the missing one and camera is granted, because the user is asked for camera access they already gave. The rule I want is simpler. If storage is missing, with or without camera, show the storage prompt (`firstGroup` visible, `secondGroup` gone). Otherwise, if only camera is missing, show the camera prompt beside the granted storage row. If both are granted, leave the layout alone. Checking `N` first and `M` second expresses that directly. When `context` is null both checks evaluate false and nothing is toggled, as before. The binding type changes to one exposing `firstGroup`, `secondGroup` and `actionButton`, and the visibility calls follow it.

The deeper fault is `hasMediaPermissions`. It ORs `ActivityCompat.shouldShowRequestPermissionRationale` across five permissions. That answers whether a rationale should be shown, not whether anything is granted. It also makes a single camera permission count as enough. It also casts the host to `MainActivity2`, which throws anywhere else. I will replace it with `d_2.e(requireActivity())`, which I expect to mean every required camera and media permission is granted. That check still needs a look to confirm it covers the same set `MainActivity2.requiredPermissions()` returns.

Next is the request path. The button currently launches `mediaPermissionLauncher`, and `intentLauncher` is built on the unclear `b_2()` contract. I will make `intentLauncher` use `ActivityResultContracts.RequestMultiplePermissions()` and have the button launch it with `MainActivity2.requiredPermissions()`. That makes the system dialog the thing the button actually triggers. In its callback, if something is still missing it asks again through `mediaPermissionLauncher`, as the existing line already does. The registration in `init` gets the standard `StartActivityForResult` contract in place of `f.d_2()`, and it keeps setting `permissionsRequested` when permissions are present.

On success I do not want `startActivity(Intent(requireActivity(), MainActivity2::class.java))`. That stacks or restarts the host instead of moving forward. Navigating with `FragmentUtils.navigateSafe` from `R.id.requestPermissionsFragment` using `ActionOnlyNavDirections(R.id.action_requestPermissionsFragment_to_cameraFragment)` keeps the flow inside the nav graph. Passing the expected source destination presumably stops a late permission callback from navigating after the user has already left this screen. I prefer that over a raw `navigate` call. The action id has to exist in the graph.

`permissionsRequested` lives in the companion object so other screens can see it. Java code probably reads it, and the surrounding fragments are Java, so I will add `@JvmField` to expose it as a plain static field without the getter/setter pair. Any Java call sites using the accessor form need a look. The imports change to match: the unclear `f.b_2` and the old binding go, and `ActionOnlyNavDirections` and `FragmentUtils` come in.

A test should pin down four things. First, the prompt chosen for each of the four grant combinations, especially storage-missing-with-camera-granted showing the storage group. Second, `hasMediaPermissions` returning true only when all permissions are granted. Third, tapping the button launching the multiple-permissions request. Fourth, a fully granted result navigating to the camera destination. A partial grant should trigger another request and stay on this screen.